SupportViewModelBase builds its state from a source that only works with the concrete SwitchingFlow type. Its mapped state should instead come from the current-destination flow that BannerListener already exposes, so the support screen follows the same destination as everyone else.

Right now MappedFlow holds its source as a SwitchingFlow, its constructor takes that concrete type, and collect copies it into a local variable of that type. SupportViewModelBase gets that SwitchingFlow from bannerListener.getSwitchingFlow() and wraps it as MappedFlow(switchingFlow, 0). BannerListener already gives every reader the same destination flow under a different name: stateFlow() and currentDestinationFlow() both return destinationFlow(). The support view model should read that flow as well, and its state source maps each destination to its id.

The smallest fix is to widen MappedFlow's field, constructor parameter and local variable to kotlinx.coroutines.flow.Flow. collect probably only needs Flow's collect contract, so the fourteen kind branches should stay as they are. I still need to check that none of them calls anything specific to SwitchingFlow. I also need to check what else constructs or reads MappedFlow.source, and whether SwitchingFlow still has other users. A test should pin down that the kind-0 state source emits the id for each destination and handles null while no destination is chosen.